The geographic map's text bundle mixes two jobs. It holds the English texts that no translated bundle has, and it also carries rows that forward the legend, zoom and pan tooltips to the translated amx bundles. The skin's DvtSkinBundle is meant to be the one place that maps skin keys to translated bundles, with each part's base bundle as a plain fallback, so the geomap bundle should become a simple list of its own texts. The screen reader output also needs an English fallback for the row header of a location that has no label.

Today GeoMapSkinBundle extends SkinTextBundle. Most of its rows are plain key and text pairs, but several have three elements: a skin key, a bundle name held in _UTIL or _SUB, and a key inside that bundle. These are af_dvt_map.Legend_Title, the map's zoomInInfoTip and zoomOutInfoTip, and the toolbar's LEGEND_TOOLTIP, PANTOOL_TOOLTIP, VIEWMENU_MENUITEM_LEGEND, ZOOMINTOOL_TOOLTIP and ZOOMOUTTOOL_TOOLTIP. Through SkinTextBundle these rows resolve to the translated DvtUtilBundle and DvtSubcomponentBundle texts. That means the forwarding logic lives inside each part's bundle, and DvtSkinBundle does the same kind of mapping separately.

DvtSkinBundle already reads translated bundles by key prefix in the request's translation locale, and it takes the first row whose bundle holds the key. If the translated bundles come first and each part's English base bundle comes after them, one mechanism covers both the translated texts and the fallbacks. The thematic map, common, and hierarchy viewer bundles are moving the same way, so geomap should follow. I considered keeping SkinTextBundle and teaching DvtSkinBundle to call it. That would leave two places to look when a text is wrong, so I am dropping the superclass here instead.

The class therefore becomes a plain ListResourceBundle. All three-element rows have to go, not just be left in place. ListResourceBundle only reads the first two entries of a row, so a leftover forwarding row would quietly return the bundle's class name as the tooltip text. The forwarding moves into DvtSkinBundle as whole-key rows: the map's Legend_Title and its zoom tooltips, and the toolbar's legend and pan entries, each pointing at the same translated keys as before. I also need to check that DvtSkinBundle gets equivalent rows for ZOOMINTOOL_TOOLTIP and ZOOMOUTTOOL_TOOLTIP. The _UTIL and _SUB constants go away, and the class comment now says the bundle holds only what no translated bundle has and is read through DvtSkinBundle.

The screen reader output uses af_dvt_util.NULL as the row header for a location without a label. DvtSkinBundle maps the af_dvt_util. prefix onto DvtUtilBundle, so when the translated bundle holds NULL that text wins. I still add "No Label" to the geomap base bundle as the English fallback, since a missing key would probably throw rather than show nothing. Because the translated rows come first, this entry does not override a translation.

Beyond DvtSkinBundle's rows, a few things need a look. Whatever registers GeoMapSkinBundle with the skin, whether as a skin addition or as a DvtSkinBundle row, must still reach it after the superclass change. Any remaining subclasses of SkinTextBundle need the same treatment before that class can go. Callers that relied on getObject returning the forwarded text from this bundle directly would now get a missing key, so geomap renderers should read these keys through the skin.

A test should resolve each formerly forwarded key through DvtSkinBundle and check that it matches the translated bundle in a non-English locale and the English text otherwise. It should also check that af_dvt_util.NULL gives "No Label" when no translation supplies it, that DATA_SET and MAP_BUCKET_RANGE still format their arguments, and that every row in GeoMapSkinBundle has exactly two elements.